In the prank sound grid, a sound started on one screen keeps playing after another grid screen is opened, and nothing can stop it. Also, once a sound finishes, the button stays in its "down" state and the first tap only "stops" the finished sound, so a second tap is needed to play again. Tapping play after a finished sound should play right away, and a new grid should be able to stop a sound still playing.

Right now the RecyclerViewAdapter_12 constructor assigns a fresh MediaPlayer to the static mp every time. If a sound from an earlier grid is still playing, that player is no longer referenced, so nothing can stop it. The play branch also overwrites mp with MediaPlayer.create without releasing the old player. No completion listener is set, so when a sound ends, the static yet stays 1 and the button keeps showing button_down. The next tap takes the stop branch instead of playing.

I'll create the player in the constructor only when mp is null. Because mp and yet are static, a new grid then sees yet still 1, and its first tap stops the old sound. Before each create I'll release the current mp. After the stop branch this means releasing an already-released player, which probably does nothing. After start I'll set a completion listener that resets the clicked row's image to button and sets yet back to 0. The other RecyclerViewAdapter needs the same changes. The test should open a grid, start a sound, open a second grid, tap play there, and check that the first player has reached END. It should also check that a finished sound resets the button.